When the store config has no pickup points, the pickup point list uses a project-local empty-list constant, `EmptyCollections.LIST`, as its fallback. I want that fallback to use the standard Kotlin empty list instead, so the code stops depending on a local helper and stays consistent with the rest of the codebase. What shows on screen must not change.

In `StoreInfoLambda`, any kind other than 0 draws the "Точки самовывоза" section title. It then reads `config.getPickupPoints()`, or uses null when the config itself is null. A null list is replaced with `EmptyCollections.LIST`, so the for-each loop runs zero times and only the title shows. The replacement I'll use is `CollectionsKt.emptyList()`, the standard library's shared empty list. That means importing `kotlin.collections.CollectionsKt`. I'm not writing `java.util.Collections.emptyList()` because the Kotlin runtime is probably already on the classpath, and Kotlin's empty list is what the rest of the code most likely gets back from Kotlin APIs.

Both lists are read-only and empty, so the loop and the rendered output should not change. The other changes probably remove or stop using `EmptyCollections`. I still need to check whether anything else references it. A test should pin down two cases: a null config and a config whose pickup points are null. In both, only the section title should be drawn and no per-point column nodes should appear.